The Gantt bar color stored in the binary Gantt view data is not kept on the chart view. Readers and writers route it through unrelated color properties, such as the fore or chart color. So opening and saving a project can change or lose the bar color. The value read from the file should be written back unchanged.

GanttChartView already keeps a raw `com.aspose.tasks.private_.drawing.Color` for the non-working time color. Its package-private `setNonWorkingTimeColorValue` and a `nonWorkingTimeColorValue` field store defensive copies. The bar color has no such slot. The view readers and style readers push the color at offset 2223 into `setColorValue`, or into `setBarColor` after `toColor()`. The writers take it back from `getForeColor()` or `getChartColorInternal()`. Read and write do not meet on one property, so the value does not round-trip, and the `toColor()` conversions may lose detail.

I'll add a `barColorValue` field that starts as a fresh `Color`. Its getter and setter copy on the way in and out, the same way the non-working time color does. Then GanttViewReader, GanttStyleReader2, GanttBarStyleWriter2 and GanttViewDataWriter can pass the raw value without converting it. A test should read a view, save it, and check that the bytes at the bar-color offset are unchanged. It should also check that an unset view writes the default color.